Several members used by the solitaire screen have vague or misleading names: a pile rule's check reads like a move-acceptance test, a card's link back reads as a cryptic abbreviation, and the display's repaint call is easily confused with a state refresh. The code should read clearly and the screen class should agree with the clearer names chosen for those members.

The Solitaire class calls display.refresh() in repaintAll, card.prevCard when resetting a layout after toCol.removeAt, and grainMap.accepts and secondaryMap.accepts when checking piles. These members are being renamed where they are defined: the display's repaint becomes repaintScreen, the card's back link becomes previousCard (the NodeList test already walks with previousCard), and the RuleGroup check becomes matches. I keep behaviour the same. repaintAll still clears dirty after repainting. The layout reset still only fires when toCol.size > 0 && toIndex > 0. Both pile checks still pass cardBit, with 0 for an empty pile, plus the card index and null.

The call sites must simply follow the new names, with no wrappers or aliases, so only one name exists for each member. Other users, such as CalvenexScreen's calls to setScreen and setKeyActions and its loops over blockCount and blocks, are updated at the same time. I still need to search the rest of Solitaire and its subclasses for any remaining old names so the build stays clean. A test should confirm that the win check and collection logic give the same results as before.